The test landStopsTheDispatcherAndTheSdkCanTakeOffAgain in TakeOffTest declares a local Application variable it never uses, along with an import that exists only for it. This dead code adds noise and triggers unused-variable warnings, so the test should be tidied without changing what it checks.

Right now landStopsTheDispatcherAndTheSdkCanTakeOffAgain assigns RuntimeEnvironment.getApplication() to a local named app. The calls that follow, TestFlight.takeOff, pass RuntimeEnvironment.getApplication() directly, so app is never read. The android.app.Application import looks like it is there only for this local. I would need to confirm no other spot in the file names Application before dropping the import, or the build breaks.

One option is to keep the local and pass app to every takeOff call, which would cut the repeated getApplication() calls. I prefer to delete the variable and its import instead. That is the smallest edit, it leaves the test's calls exactly as they are, and the other tests probably use the same direct-call style. Behavior does not change, and no new test is needed. Compiling and running the existing test should show it still passes and the warning is gone.